The side-menu tests each repeat the same setup: dig the menu list out of the navigation drawer's fragment, then poll until a row with a given label appears after the catalogue answer arrives. This copy-paste appears in several tests and in the brand-menu setup, and the copies have already drifted slightly. I'd like the lookup and the wait written once and shared, so every test finds the menu and waits for the catalogue in exactly the same way. Tests should read as what they check, and a change to the polling should only need making once.

Right now each test that touches the side menu does the same thing. It looks up the `ContainerFragment` at `R.id.navigation_drawer` and takes its child `HomeMenuFragment` tagged "SavedOption". From that it gets `R.id.menuListView`. Then it runs a loop of up to 50 tries: call `rowOf` for a label, and while it comes back negative, idle the main looper for 100 ms and sleep 100 ms. The Makeup test, the Skin sub-menu test, the "Stores & Events" test and `openBrandMenu` all carry their own copy. The copies are not quite the same. `openBrandMenu` calls the variable `menu` and throws away the position. The Makeup test keeps its container and menu fragment in separate locals. The Stores test taps the row straight away.

The cause is plain duplication. The wait exists because the catalogue's answer fills the menu asynchronously, and every test needs it. Nobody pulled it out once a second test needed the same thing. I'll write two private static helpers next to `tapRow` and `rowOf`. One returns the menu `ListView` from a `HomeActivity`. The other polls for a label and returns its position. The poll loop keeps the same bounds and steps, so timing behaviour doesn't change.

I considered a single helper that both finds the list and waits for the label. I rejected it because callers use the list afterwards for `shownRow` and `tapRow`. They need the list and the position as separate values. I also considered a helper that asserts the row exists. That would change behaviour: today only the Makeup test asserts `row >= 0`, with its own message. The others just go on with whatever the loop left. So the waiting helper returns -1 when the label never shows, the way the loop does now. The Makeup test keeps its explicit assertion, and the other callers stay as they are.

There are a few details to watch. The helper sleeps, so it has to declare `InterruptedException`. The callers already declare `throws Exception`, so that propagates fine. `openBrandMenu` doesn't use the position, so there it's just a call whose result is dropped. Its second wait, for the brand cache, is a different condition and stays inline. The Skin test and `openBrandMenu` still declare a `container` local. That local probably feeds later code in those methods, so I need a look at each before dropping it. In the Makeup test the container and menu locals only served the lookup, so they go.

Nothing outside this test class should need to change. The helpers only read views that the fragments already expose. Imports for `Looper`, `Duration` and the fragment classes remain in use through the helpers and the remaining code.

This is a refactor of test code, so no new test is needed. What pins it down is the existing suite still passing. That covers the Makeup row being finger-sized and opening its listing, Skin showing its arrow and opening its sub-menu, "Stores & Events" launching the store activity, and the brand menu opening. If any of these start failing to find their row, the polling bounds or the fragment lookup were altered by mistake.